The send dialog picks the "not enough money" message by checking for a bare -5, while the send and deliver routines return raw negative numbers too. Error results should be referred to by their meaning throughout, so callers and producers cannot drift apart.

Today SendGui calls Ups.plugin.send and shows Msgs.msg[28] when the result is -5. Any other value below Ups.ERR_SUCCESS is shown with its number, and a parcel id above ERR_SUCCESS means the parcel was sent. The comparison against ERR_SUCCESS already uses a named constant, but the money case uses a literal. On the producing side, Db.send and Db.deliver return -1 through -5, and an initial newId of -2, with meanings given only in comments. If the numbering ever changes, the dialog would silently show the wrong text.

I'll make the dialog test against Ups.ERR_NOT_ENOUGH_MONEY, which is the same shortfall that Db reports. I'll also reword its comment. This means Db must return the named Ups constants (ERR_INVALID_ARG, ERR_DB, ERR_WRONG_RECIPIENT, ERR_CANT_DELIVER, ERR_NOT_ENOUGH_MONEY, ERR_SUCCESS), and its comments must name them too. Any other callers of these routines probably still compare against literals and should be checked. A test should confirm that a sender without enough funds gets the msg[28] text and that no parcel row is written.